The department template screen no longer compiles against the current networking and adapter APIs. Its request is still issued through an old post method. Its adapter is built with a list element type that the template info model no longer provides. The page-1 reset still calls an old clear method. The screen should load, refresh and page its template list exactly as before, using the unified request method and the current model and adapter types.

SysDptActivity sends its template count query through request.post with the "/query/sys_wptempalte_numlist" path and the "URL_NUM_TEMPLATE" tag. It builds TemplateListWithNumAdapter over a list of TemplateNumInfo.TempLateNumEntity, and it calls adapter.clearItems() when pageIndex is 1. The sibling screens are moving to HttpSender.sendRequest and plain adapter clear(), and SysPediaActivity now uses PediaInfo.DataEntity. So this activity should follow the same pattern: sendRequest with the same path, params and tag, a list of TemplateNumInfo.DataEntity, and clear() for the page-1 reset.

The tag string must stay "URL_NUM_TEMPLATE", or the reply is probably dropped where it is matched in the data callback. The paging logic stays as it is. Page 1 replaces the list, later pages append, and a short page sets hasMore to false. The adapter's constructor and its item handling still need a look to confirm they take DataEntity and that clear() exists there. A test should pin down that a page-1 response replaces the items, that a later page appends to them, and that a short page stops further paging.